The image slider adapter ends its bind step with a call on the binding whose name, T(), is unclear. Make the adapter plainly apply the binding's pending changes right away, so slides show their own content on bind and the code is readable.

In the bind path, the adapter sets iv3d's visibility from the image type and SDK level. It attaches an ImageClickListener to iv3d for images and to btnPlayOverlay for video. Then it calls holder.binding.T(). From the surrounding code, that call probably flushes the binding, but the name says nothing, and readers have to guess. The public data binding call for this is executePendingBindings(). Using it states the intent directly, and the bound values land in this bind pass rather than on a later frame.

I could drop the call and let the binding update on its own schedule. A recycled slide could then briefly show the previous item's content, so I keep an immediate flush. Other unclear calls on RecyclerView, ViewPager2 and NavController are moving to their named APIs in the same pass. A test should bind a holder and check that the bound values are applied right after onBindViewHolder returns.